The saved bank card list misbehaves in several ways. If a card's bank name matches no entry in the cached bank list, or the list is missing, the row shows another bank's logo, name and colour, or the screen crashes. The card corners come out much less rounded than the intended 30dp. A long press opens the unbind/default popup and also fires the row's normal tap. When unbinding a card or setting the default card fails, the user gets no message. Each row should show its own card correctly, and failures should be reported to the user.

In the bind code, when a card has a bank name, I loop over bankList and store the last matching position in bankIdIndex. Nothing resets bankIdIndex before the loop, so when no entry matches it keeps whatever it held before, quite possibly the index from the previous row. The code then uses that index with no check to load the logo and background through Picasso, set hadbank_name and read getBgColor. A recycled row can therefore show another bank's branding. If bankIdIndex holds a value that is not a valid position, bankList.get throws. A null bankList fails in the loop condition.

I reset bankIdIndex to -1 before the loop, and the loop condition checks bankList for null so a missing cache just yields no match. When the index is valid, the current logo, background, name and colour logic stays as it is. Otherwise I cancel any pending Picasso request on both image views and set their drawables to null. Without this, a load still running for an earlier item could finish into the recycled view. I show the card's own getBankName and leave bgColor null. I declare bgColor before the branch so the existing fallback to "#DF5050" also covers the no-match case, and I update that comment to say so. I keep the no-break, last-match-wins loop because its behaviour with duplicate names is existing behaviour. Changing it belongs to a separate fix.

The corner radius currently goes through Utils.px2dip(context, 30), which treats 30 as pixels and converts it to dips. GradientDrawable.setCornerRadius wants pixels, so on dense screens the radius comes out too small. I could look for a dip-to-px helper in Utils, but I'm not sure one exists or converts correctly. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics is the standard conversion and needs only a new import. px2dip may still be used elsewhere, so I leave Utils alone.

The long-click listener returns false, so the press is not consumed and the row's click listener also runs when the finger lifts, on top of the popup from getPopupWindow. The comment admits this. Returning true consumes the event, and I rewrite the comment to match.

In the unbind and set-default requests, onError only calls MyLog.d, so the user sees nothing and the popup just stays open. I add a short toast in each handler, "解绑银行卡失败" and "设置默认银行卡失败", and keep the logging. The popup still stays open so the user can retry. The unbind comment needs updating to mention the toast. Toast is probably already imported for other messages in this adapter, but I should confirm before building. e.getMessage() can be null and MyLog.d may not accept that; I'm not changing this here, but it needs a look.

Tests should cover these cases. First, a card whose bank name is absent from bankList, bound right after a matching card: the row should show the card's own name, no images and the #DF5050 background, with no exception. Second, binding with bankList null. Third, a matching card with an empty bgColor, which should also get the fallback. Fourth, the corner radius should equal 30dp in pixels at a high density. Fifth, a long press should open the popup without triggering the row click. Last, a failing unbind or set-default call should show its toast and leave the popup open.